The helicopter vehicle class no longer matches the interfaces it implements or the classes it calls. Its overrides and call sites still use the old method and field names on the video manager, HUD layout, aircraft motion, training manager, rotor system, status-line texts and the vehicle base's direction helpers, so the build breaks at this class. I want it brought in line with the current names without changing flight behaviour, crash handling or the status-line output. Only then can the simulator build and run the helicopter again.

Today the class overrides methods such as getRotorRatio, getRelativeOmega, updateAttachment, addPoint, getPosition, getUpAxis, getForwardAxis, isOnGround, getTotalThrust and getOffsetX/Y/Z. Each carries @Override, so every one the interfaces no longer declare is a compile error. The compiler is therefore a reliable guide. I rename each override to its interface's current name (getWeight, getRadius, update, getCenter, getForward, getPoint, getNormal, isCrashed, getThrottleValue, getWidth, getHeight, getDepthExtent) and leave every body exactly as it is. getWeight and getRadius keep their identical ratio of right or left rotor speed to nominalRotorSpeed. The bounds stubs still return zero, and isCrashed still returns false.

The outgoing calls need the same treatment. The body-to-world and world-to-body helpers become toWorldDirection and toLocalDirection, with the same argument order. I swap them one for one in the ground-stop code, the wind sampling step and the force and moment summation. That summation converts segmentState velocity and force, the attached bodies' moments, the hinge arms and the swash term. Swapping the two directions by mistake would quietly corrupt the dynamics, so I match them strictly by the old name and not by guessing. The rest follows the same pattern. sampleWind becomes computeForces. resetPlayback becomes onReset. setCameraSettings on the rotor system becomes setWheel. The attachment's refresh becomes reset. The HUD's getWorldView().setCrashed becomes getCamera2().setCurrentPlaneEnabled, which has two call sites: the per-step update and the crash path before auto-restart.

The status line is the largest piece. Previously the texts came from the model's world through getTexts().getStatusLine(). Now they come from MainApp.getInstance().getStatusTexts(), and the HUD mode is read with getViewMode. The field names change as well: altitudeLabel becomes height, climbLabel becomes rateOfAscent, groundSpeedLabel becomes groundSpeed, airSpeedLabel becomes windSpeed, frequencyLabel becomes yaw, rpmUnit becomes unitPerMinute, rollLabel and nickLabel become roll and nick, and positionLabel becomes position. I keep every format string and argument order as it is. That includes the 3.6 km/h factor, the 1/(2π) Hz factor, the 30/π rpm factor and the radian-to-degree constants, so the text itself stays the same. In mode 2 the sky comes from getCamera2().getAirport(). Its vector comes from getSunDirection() and is labelled lightDirection. The local variable stays named wind, which is slightly confusing, and I note that for later. The finished branch still uses finishedLabel and timeLabel. I need to confirm those fields still exist under those names.

In the training branch, the five TrainingManager queries become isPitchAssisted, isRollAssisted, isCollectiveAssisted, isYawAssisted and isRolling. They feed setBrakeMode, setIgnoreSurface, setDirectDrive, setPinned and setExternalSensing in that order. The pairing reads oddly, but I keep the existing order and do not reinterpret it in a rename pass. It probably deserves a separate look.

One internal caller needs care. getScale(true) calls the ratio method, so it must call getWeight(0), or it will fail to compile or end up pointing at something else. I also check that none of the new names collide with methods the class already has. Other parts of the class, such as imports, the wind fields and the VectorMath calls, change alongside this. They are handled separately, but they need to agree for the class to build.

A test should show that behaviour is unchanged. The same input state should give the same totalForce and totalMoment after a step. A crash should still call setCurrentPlaneEnabled(true) and count the crash. Each view mode should produce the same status-line layout with the new labels. getScale(true) should equal getWeight(0). getWeight and getRadius should both return 1 at nominal rotor speed, and getWeight should use the right rotor when the type is 2.